Search results for notices can include videos, but the search test only checks that a book row opens its chapters. A video row's tap should open the video player for that video. The test should cover this so the path stays working.

Right now the search test waits for the notices list to fill, clicks the first row, and checks that ChaptersActivity starts with bookid "1001". Nothing covers a video in the same list. Other tests are also moving from starting an activity directly to reaching it through the real tap path. Examples are the atlas link leading to a product, and the category list's package row leading to the package list. So this test should follow the same approach.

I will click the second row (position 1) after the first. The test data probably has the new video there with id "v1". Then I assert that the next started activity is VideoPlayerActivity and that its "videoId" extra is "v1". This pins down the intent type and the extra name the player reads. It needs the VideoPlayerActivity import. I still need to confirm that the fixture really puts the video second and that the adapter routes video rows to the player.